In the category grid, a cell whose signal count is missing (the counts list is empty or shorter than the list of signal types) shows a stale number left over from a recycled view. Such cells should show no count, so users never see a wrong figure.

Right now onBindViewHolder in CategoryGridAdapter sets holder.container.txt_count only when generalSignalCounts is not empty and position is less than its size. In every other case it leaves the text alone. RecyclerView reuses holders, so a cell bound earlier with a count keeps that number when it is rebound to a position that has none. The existing comment even describes this as expected, but it is a bug: the displayed count belongs to a different signal type.

The fix is an else branch that sets txt_count to an empty string whenever no count is available. I also rewrite the comment to match. Hiding the view would work too, but then every bind path would need to make it visible again. Clearing the text keeps the bind code symmetric and leaves the layout untouched. The check position<generalSignalCounts.size already handles both the empty list and the short list, so no other edge case needs handling. A test should bind a holder at a position that has a count, then rebind the same holder at a position beyond the counts list, and check that txt_count is empty.